On the Bible AI chat tab, a visitor who types a wrong password into the member sign-in gate and presses "Member sign in" gets no feedback. The field looks the same and nothing explains why they are still outside. The account tab already tells people when a password is refused. The chat gate should do the same: mark the password field as in error and show the same "not valid" message under it, so the two sign-in places agree.

Right now signInGate draws the invitation, the password field tagged chat.signIn.password and the submit button that runs ChatActionTask with the login kind. The field's error flag is hard-coded to false, so the gate never shows that a login attempt was refused. The view model probably already records the failure, because the account tab reacts to it. I can read getLoginFailedState() and treat only Boolean.TRUE as failed, since the value may be null before any attempt.

I'll feed that boolean into the field's error argument in place of the constant false. When it is set, I'll add a PlainText tagged chat.signIn.error just below the field. For its wording I'll reuse AccountManagementDialogs.getErrorMessage with UnauthorizedException.UNAUTHORIZED and the english flag. That keeps the text identical to the account tab's, and translations live in one place instead of a new string. I'll also update the doc comment to mention the error line. I still need to check that the failed state clears on a later successful login or a new attempt. Otherwise the message would stay up while a retry is in progress. That clearing belongs in the view model, not in this screen.

The test in ChatJobsTest should type a non-member password ("not-a-member"), submit, and wait for "The password or session is not valid." to appear. Then it signs in with the visitor account and still reaches the "Bible AI is currently unavailable." notice. This checks both that the message appears and that a later valid login still goes through.